Our view lookups are full of explicit casts on the results of findViewById, like (ListView), (SwipeRefreshLayout) and (TBClearableEditText), in SearchFragment and across the other activities and fragments. With the generic findViewById that newer SDK versions provide, these casts are redundant. Lint and the IDE flag every one of them, and they add noise to code that is otherwise simple wiring. I want the redundant casts gone across the project, with no change to behaviour, so the lookups are shorter and the real warnings stand out.

In SearchFragment's onCreateView the layout is inflated into a RelativeLayout. The code then looks up the swipe refresh layout, the main list view, the incremental search list view and the two TBClearableEditText fields through viewGroup.findViewById, and casts each result explicitly. Each result goes into a field whose type is already declared. Since findViewById is generic over View subtypes and infers the return type from the assignment target, the cast adds nothing. The compiler inserts the same checked cast at the assignment, so a type mismatch still fails at runtime with a ClassCastException, just as it does now.

The fix is mechanical: drop the cast wherever the target type is a declared field or a typed local. incrementalSearchBackgroundView is already assigned without a cast, which suggests it is a plain View and needs nothing. I won't remove the cast on the inflate call that produces the RelativeLayout, because LayoutInflater.inflate is not generic and still returns View. The same applies anywhere a findViewById result is used inline, for example passed to an overloaded method or chained to a call, rather than assigned, since inference then has no target and the cast may still be needed. The same sweep covers the other screens. Those include SearchBreakdownActivity, NotificationsFragment, SearchBoxActivity, One2oneFragment, SearchAccountActivity and One2oneSearchActivity, including lookups on convertView inside adapters and on getView() in fragments. That relies on each of those receivers being a View, Activity or Fragment view whose findViewById is the generic version, which depends on the compile SDK level. I should confirm the build targets a level where that holds.

There is no behavioural change, so no new test is needed. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick run through the search and conversation screens confirms the views still bind and refresh as before.